Several click listeners and callbacks open with leftover boilerplate: an unused local that reads a constant such as LockAppsActivity.DEFAULT_VALUE, and an Objects.requireNonNull on a field the handler uses right after. It is noise that hides what each handler does. Remove it, keeping behaviour unchanged.

In DismissClickListener.onClick I copy this.activity and dialog into locals, then read LockAppsActivity.DEFAULT_VALUE into defaultValue, which nothing uses, and call Objects.requireNonNull(activity) before dismissing the dialog. One or both of these lines appear in PermissionRequestClickListener, AppItemClickListener, NavigationClickListener, LockerToggleClickListener, p0_2, BreachListCallback, DismissFinishListener and DuplicateGroupAdapter, so I want to clear them all together. Once the null checks are gone, java.util.Objects has no remaining use in these files, and its import goes too.

The one real behaviour change is timing. A null activity used to throw before currentDialog.dismiss() ran. Now the dialog is dismissed first, and the null probably fails later, when the activity is used. DismissFinishListener's comment claims exactly this ordering, so that comment goes with its check. I am not adding explicit null handling, because the fields are set at construction. Tests should confirm the dialog is dismissed and the activity finishes, as before.